After a user logs in, setting up purchase tracking can crash or fail, because the shared purchases instance is used before it has been configured. Login should reliably link the user id and refresh the stored purchase flag from their active subscriptions.

Right now the login path calls Purchases.getSharedInstance().identify with the user id first, and only afterwards calls Purchases.configure with PURCHASE_KEY and the same id, before getPurchaseStatus. The shared instance only exists once configure has run. On a fresh start, identify probably hits a missing instance and throws, so the listener that overwrites the stored purchase flag never runs. On a later login it may act on an instance set up for the previous user. The fix is to call configure first, with the user id as the app user id, and then run identify and getPurchaseStatus as before.

I could drop identify, since configure already sets the app user id. I am keeping it because its listener writes the flag, and I want to keep that behaviour. A repeat login now configures again before identifying, which I think is acceptable. Other places that call getSharedInstance probably need a check to see whether they can run before any configure. A test should confirm that the first login after a cold start does not crash and that the purchase flag reflects whether the user has an active subscription.